When another app hands a video to either player (VideoActivity or Video3DActivity) with a VIEW intent, leaving that player still records it as the last watched video. MainActivity then offers a "resume" entry for a file the user never picked from the library. Externally opened videos should leave no resume entry.

Today both players save their playback state when they pause. VideoActivity calls savePlaybackState and Video3DActivity calls saveState. They do this whether the video came from the library or from another app's VIEW intent. MainActivity reads that saved state when it resumes, so the resume_video view shows up for a clip opened from elsewhere. Each activity already tracks whether it was started from an outside intent, through launchedExternally and launchedByIntentUri. The simplest fix is to skip the save in pause when that flag is set. Clearing the prefs afterwards would be worse, because it could wipe a real resume entry from an earlier library session.

The test I want lives in MainActivityTest. It launches MainActivity, then builds each player from a VIEW intent for a MediaStore URI and pauses it. After MainActivity pauses and resumes, it asserts that resume_video is GONE. Both players must be covered, because they save through separate code paths.